The Rubicon ad wrapper's createRequest takes its ad size as an opaque type, r, and reads its fields as b and a. Nobody can tell which field is width and which is height without tracing other code. The wrapper should accept the shared readable size type already used by the other ad adapters, so callers pass a clearly named width and height.

Right now RubiconAdWrapper.createRequest accepts an r and calls setAdDimensionParams(adSize.b, adSize.a). From the Smaato and Facebook adapters I know that b is the width and a is the height. The Smaato ID is built as "b x a", and the Facebook code compares a against 90 to pick the banner height. So the call already passes width first and height second. That order must survive the switch. The other adapters are moving to com.zenrolio.foundation.layout.Size, and this wrapper should use the same type so ad sizes flow through with one type.

I'll change the import and the parameter type, and pass adSize.width and adSize.height in that order. That keeps the behaviour identical and only makes it readable. I still need to check every caller of createRequest, because each one now has to pass a Size instead of an r. The field types should be the same, but I'll confirm it. A test should build a Size with different width and height values and assert that the RFMAdRequest receives the width as the first dimension and the height as the second.